When the welcome screen offers an optional update and the user declines it, the app gets stuck. This happens whether they cancel the prompt or start the download and dismiss the progress dialog to let it run in the background. Startup never continues to the next screen. An optional update should never block the user. Declining it, or leaving it downloading, should carry on with normal startup. A forced update should stay blocking as it is today.

Right now the update dialog is only made non-cancelable when mustUpdate is "1". For the optional case it can be cancelled or touched away, but nothing listens for that, so the welcome page just sits there. The same gap exists in createDownLoadDialog. For "0", the sure button only dismisses the UpdateProgressDialog, and startup is never resumed. The normal path onward is doBusiness(), which is probably what leads on to LoginActivity. So the fix is to call doBusiness() when the optional prompt is cancelled, and again when the optional progress dialog is dismissed.

I'm hooking the dialog lifecycle listeners, setOnCancelListener and setOnDismissListener, instead of putting doBusiness() inside the sure callback. That way back-press and outside-touch paths are covered too, and not only the button. Cancel triggers dismiss as well, but the two listeners sit on different dialogs, so doBusiness() shouldn't run twice. I still need to check that accepting the update dismisses updateDialog without cancelling it. If it cancelled, startup would also fire on that path. The forced branch stays untouched: no listener, so nothing proceeds.

The test should cover both optional paths. First, cancel the prompt and expect LoginActivity next. Second, accept, tap the background-download button, and check that an APK install intent still appears and that LoginActivity follows. The test needs the launched activity kept around for those checks.